The generated data-binding classes for this layout and its siblings override base-class hooks under unclear short names and a mismatched signature, so they do not line up with the binding framework. They should hook the real rebind, field-change and execute callbacks so pending bindings behave correctly.

Right now invalidateAll sets mDirtyFlags to 0x1 and then calls p(). The class also overrides n(int localFieldId, int fieldId, Object object), which returns false, and h(), which clears mDirtyFlags to 0. The last two carry @Override, so they must match methods in the superclass. Those names probably do not match the binding base class, which likely declares requestRebind, executeBindings and onFieldChange(int, Object, int). If so, the build fails, or the hooks are never the ones the framework calls. The parameter order matters as much as the names: the Object has to move to the middle, not just be renamed. Renaming the base class instead is not an option, since it is library API.

The same pattern repeats in every *BindingImpl, including the chat rows whose flag value is 0x2L. All of them need the same three renames in one pass so none is left out of step. A test should confirm two things. hasPendingBindings is true after invalidateAll and false after executePendingBindings. onFieldChange still returns false.